Rewarded video handling misbehaves in three ways. Once a user earns a reward, every later close of the same listener pays it out again. The next ad, preloaded while one is playing, pops up on its own as soon as it loads. The auto-load listener crashes when it has no callback and an ad is clicked or fails to play. Each reward should be paid exactly once per earned view, preloaded ads should wait for the next request, and missing callbacks should be tolerated. The tests should cover all of this.

Today RewardListener sets isReward in onReward and never clears it, so every onRewardedVideoAdClosed after the first rewarded view calls callback.onReward again. The existing test only closes without ever rewarding, and asserts that no "reward" entry appears, so it never exercises payout. onRewardedVideoAdPlayStart also calls mRewardVideoAd.load(), and onRewardedVideoAdLoaded shows any ready ad. That means the preloaded ad probably plays straight after the current one. In AutoRewardListener, onRewardedVideoAdPlayClicked calls callback.onAdClicked() unguarded, and the failure path calls back.onError unguarded, so a null callback throws.

For the listener I want a played flag set in onRewardedVideoAdPlayStart. onRewardedVideoAdLoaded then shows only while nothing has played yet. That is simpler than stopping the preload, and it keeps the next ad cached for the next request. isReward should hold only until it is paid out on close. I still need to confirm the close path resets it after calling callback.onReward. For AutoRewardListener, plain null checks around callback and back are enough; the loading dialog and the log line stay as they are.

The test should start play, fire onReward, and close, which gives one payout. It then closes with an ADX (firm 66) info, which should give no toast. A further close should show "观看完整视频才能获取奖励哦", and exactly one "reward" call should be recorded overall. I'll pull the shared ATAdInfo and AdError into fields. The null-safety part drives an AutoRewardListener with null callback and dialog through a click and a play failure. It also calls onRewardedVideoAdFailed on a RewardListener built with null activity, callback and dialog, and simply expects no exception.